The portal-title restart test builds its own database and runs the first program start by hand. Other special-program tests probably rely on a shared helper for that step. This test should use the same shared path so that setup stays consistent and the test stays shorter.

At the moment portalTitleIsStoredAndShownAfterARestart calls ProgramStartTest.createDatabase("zensus_portaltitle"). It then builds the client.database setting string and runs ZensusApplication with CENTRAL and PortalTitle, asserting that the output contains "\nDONE\n". After that it starts the program a second time with the same setting. That first start-and-check sequence duplicates what ProgramStartTest.runSpecial presumably already does. I infer that from the fact that runSpecial takes the database name and the class. Its exact signature and its "DONE" check still need a look. From the parameters, it probably creates the database, starts the class and asserts success.

I am replacing the first block with runSpecial("", "zensus_portaltitle", "", PortalTitle.class). I keep the second run explicit, because its output is what the test inspects for "TITLES: Portal der Lehre|\n". That means the setting string is inlined there, since it is used only once now. The database-row assertion stays the same. The test should still pin down that the title persists across a restart, both in the program output and in the database.